The formula screen duplicates its category list each time the category tree reloads. Also, when nothing has been chosen yet and the first category with children opens automatically, the selector label does not show that category's name. Both should reflect the actual current state.

In onCategoryTreeLoaded I call categoryList.addAll with the fresh data, but I never empty the list first. If the tree loads more than once, which is probably what happens when the fragment reloads or the presenter refetches, the old entries stay and the new ones pile up behind them. Anything that reads categoryList afterwards then shows duplicates. Clearing the list before adding is the direct fix. I don't want to replace the list instance, because other code probably holds a reference to categoryList.

When selectId is empty, the loop picks the first category whose child list is non-null and non-empty. It sets selectId and formaluBean from that category's first child and calls showChildTabs, but the select view keeps whatever text it had. I'll set select's text to that category's getCname() so the label matches the opened tab.

A test should load the tree twice and check that the list size equals the latest payload. It should also check that, with no prior selection, the label shows the first category that has children. A category with a null or empty child list must be skipped.